The streaming charts screen in the Qobuz section no longer builds against the shared fragment base, the pull-to-refresh library and the album detail screen. This fragment still overrides lifecycle hooks and calls helpers under short, unclear names, and it imports the string resources from a package that is no longer used. The sibling chart and list fragments are being brought onto the standard Android lifecycle names and the current library and model APIs. This screen needs the same treatment, with no change in behaviour: it should load pages of 50 as the user pulls up, and tapping an album should open its detail view.

Today the fragment overrides f, h, a and q, gets its activity through e(), sets the list mode with PullToRefreshBase.b_2 and registers a PullToRefreshBase.e_2 listener whose callback is a(). It also converts a tapped chart entry with item.getAlbum(item) and passes the result to detailFragment.setAlbumInfo. StringResources comes from com.strings. Reading the bodies, these clearly stand for onCreate, onActivityCreated, onCreateView, onResume and getActivity, plus the library's Mode enum and its OnRefreshListener with onRefresh. The names themselves explain nothing.

The need comes from the neighbouring fragments that extend QobuzBaseFragment. QobuzFavoriteTracksFragment, QobuzDownloadChartsFragment and QobuzFeaturedListFragment are all moving to onCreate, onActivityCreated, onCreateView, onResume and getActivity. They also take StringResources from com.skin. The download charts fragment now builds its detail screen with frag.setAlbum(item.toAlbumInfo(item)). If the base class and the library expose the readable names, every @Override on f, h, a and q stops compiling. The same goes for the b_2 and e_2 references, so this file has to follow.

I'll rename in place, one for one, and keep every body as it is. I could add forwarding methods or keep the short names next to the new ones, but that leaves two entry points for each lifecycle step. It also risks a callback that never fires if only one of them gets called. The sibling fragments show the project is converging on the standard names, so matching them keeps the Qobuz fragments consistent. For the album tap I'll use toAlbumInfo on the item and setAlbum on AlbumDetailFragment, as the download charts screen does. That still needs a look to confirm QobuzAlbumItem actually offers toAlbumInfo, and that com.skin.StringResources has getString for the "qobuz_Loading____" key.

Behaviour must not shift. onCreate still sets scrollEnabled to false before anything loads. onCreateView still inflates and wires the view only when contentView is null, so listeners and the adapter are not attached twice. onResume still clears chartItems, so the next successful load replaces the list rather than appending. The refresh callback still sets offset to chartItems.size() only when the list exists, and otherwise keeps the old offset. The list stays in PULL_FROM_END mode, so only a pull at the end loads more. The loading dialog is still shown before QobuzApi.loadCharts(offset, 50, loadCallback) and hidden in onSuccess and in the posted completion runnable, now with getActivity() as the context. One edge worth keeping in mind is that getActivity() can be null if a callback lands after the fragment detaches. The old e() probably behaved the same way, so I'm not changing that here.

Beyond this file, the rest of the Qobuz fragments and any other users of the renamed base, library and model members need the same update, or the build stays broken. Comments elsewhere that still refer to "q()" or "f" should be checked so they match the new names.

Tests should pin down the following. onCreate leaves scrollEnabled false. A second onCreateView returns the same cached view. onResume empties the loaded items. A pull from the end with 50 loaded items requests offset 50 with page size 50. Tapping a row opens AlbumDetailFragment in R.id.vfrag with the converted album and adds it to the back stack. The loading dialog is dismissed on both success and completion.